The online/offline toggle callback has a boolean parameter with a different and contradictory name in each implementation: `onLine`, `onlineMode`, `isOnline`, `isOffline`, `isFrmOffLine`. In the transaction summary screen it reads as "online" but means "switching to offline", so the branch looks backwards. Every implementation should use one name that says what the flag really means.

In `TransactionSummaryFragment`, `onLineOffLineClickListener(boolean onLine)` calls `saveDataInOnLine` when `onLine` is false. That reads as a bug. The base implementations in `BaseFragment` and `BaseActivity` pass the same value straight to `DaltarexERP.setIsOffline`, so true means "go offline" and the branch is right. Only the parameter name is wrong. The interface `IBaseView` calls it `onlineMode`, which makes the same mistake at the contract level. Every override then chose its own name, some correct and some not.

I'm not flipping the logic, because the behaviour is correct. I'll rename the parameter to `toOffLine` in `IBaseView` and in every implementer, so the `!toOffLine → online` branches read correctly. The implementers are the two bases, the transaction fragments, `SalesOrderListingActivity`, `CustomerOutstandingActivity` and the Kotlin `CustomerListActivity`. The Kotlin override needs care: named arguments at its call sites would depend on the old name, so those still need a look. Behaviour does not change, so there is nothing new for a test to pin down. An existing check that passing true ends up calling `setIsOffline(true)` would still be worth keeping.